The edit-decide screen works, but its code is hard to follow. The binding exposes its views as single letters, so `a`, `b`, `c` and `d` give no hint which view is the title input, the header text, the option list or the confirm button. Reviewers have to go back to the layout IDs to understand even simple lines such as the 8-character title cap. I want the activity to refer to each view by a name that says what it is, matching the view's layout ID. Behaviour on screen must stay exactly the same.

Right now `initView` in the edit-decide activity wires everything through `mDataBinding.a` to `mDataBinding.d`. The binding class fills those fields by `findViewById` with `R.id.etEditDecideTitle`, `R.id.ivEditDecideBack`, `R.id.rvEditDecideOption` and `R.id.tvEditDecideConfirm`, in that order. So `a` is the title `EditText` and `b` is a `TextView` whose text is set to the add or edit title string. `c` is the `RecyclerView` that holds the `OptionAdapter`, and `d` is the confirm `TextView`. The click handler already switches on `R.id.tvEditDecideConfirm`, so only the field access is opaque. The layout IDs themselves are descriptive.

The cause is purely naming. The fix I'm choosing is to rename the binding fields to the exact layout IDs and update every use in the activity. I could leave the letters and add comments, or call `findViewById` in the activity. Comments drift, though, and bypassing the binding would duplicate its lookups. Matching the ID also means someone reading the click switch sees the same name on both sides. One oddity remains: the header field is a `TextView` named `ivEditDecideBack`. Its prefix suggests an image, but I'm keeping the ID's name rather than inventing a different one. Why it carries that prefix is unclear, and the field should follow the ID.

Nothing about behaviour should move. The calls that set and read the title all keep their logic: `setText` from `editDecideBean.getTitle()`, the `TextWatcher`, and `getText()` in the confirm branch. The watcher checks `lastText.length() > 8` and then deletes from `selectionStart - 1` to `selectionEnd`. It calls `setText(s)` and `setSelection(8)`, which re-triggers the watcher, and that second pass stops at length 8. The watcher reads the selection from the same view it always did, just under a new name. It is easy to swap two fields by mistake here, for example putting the back text on the confirm view. So I'll check that each old letter maps to the ID its `findViewById` used.

The binding class changes in the same step. Its four public fields and the constructor assignments get the new names. The edit-time and edit-calendar activities are getting the same treatment with their own bindings, such as `container`, `includeTime1` and `includeCalender1`. Any other code that still reads `ActivityEditDecideBinding.a`–`d` would fail to compile, so I'll search the project for remaining uses. I'll also check that any other single-letter bindings are updated along with their callers.

A test should pin the mapping rather than the names. Opening the screen with no decide should show eight empty option rows and the add title string in the header view. Opening it with a decide should fill the title field and the options. Typing a ninth title character should leave eight characters, put the cursor at 8 and show the max-length toast. Tapping confirm should read the title from the `EditText`.